The entries table in approval emails shows wrong data. A plain note that happens to contain "l1", "l2" or "l3" (for example "Cable l2") is treated as a multilingual JSON value instead of being shown as written. Paths that go through nested lists, such as lines.parts.name, keep only one line's children, and a single line with several parts loses all but the first. Missing values appear as the word "null", and a missing object removes its cell, so the columns of a row slip out of line. Every row and cell should come out complete and aligned.

When a value is read, the handler decides it is multilingual if the string contains l1, l2 or l3 anywhere. It then parses the string as a JSON map and takes the language key. Ordinary text like "Cable l2" matches that test, and the parse cannot give back the note. I will keep the substring test but also require the value to start with "{", since a real multilingual value is a JSON object. Plain text then passes through untouched. I prefer this to catching a parse failure because it is a clear, cheap guard.

In val, the JSONArray branch caps maxSize at array.size(), and that smaller value is also what gets passed down to the next level. For one line with two parts, maxSize drops to 1 and only Bolt is read. The same loop also assigns temp = (JSONArray) … for each row, so each row's sub-array replaces the one before and only the last survives. I will cap a local rows count for this loop and leave maxSize alone for the levels below. I will also use addAll into temp, so the children of every row are gathered in order.

Alignment is the other half. At the leaf, a null row in the array is skipped with continue, and a null value becomes "null" through String.valueOf. I will add an empty string for a null row and map null values, including a missing language entry, to "". The gathering loop already appends a null when a row lacks the object (temp.add((JSONObject)obj)), so lines.unit.name turns that into an empty cell and the second line keeps its place. One thing still needs a look: the leaf branch where jo.getString returns null seems to add nothing, and that could still shift cells.

Tests should pin down several cases. For the two-line bill, lines.parts.name gives Bolt, Nut, Gear, and lines.unit.name gives kg and "". A single line with two parts gives both. A handler run where one entry's note is "Cable l2" should show that text unchanged, with every entry row present in the table.